When scrolling a list, scroll view or pager to find a target by id or text, the drag always heads toward the end first. If the target is already laid out above (or left of) what is visible, it is only reached after dragging to the end and coming back, which wastes drags and can run out before finding it. The scroll should head toward the target when it is known to be before the visible part.

Right now `scroll` starts with `way = 1`. It drags toward the end, checking `shows(v, target)` on each pass. Only when a drag at the end brings no more does it turn back toward the start, and drags are capped at 40. A target that sits above the visible region, for example in a list that was already scrolled down, costs a full trip to the end before the return trip. I want to start with `way = -1` in that case.

To decide this, I collect the matching views with `matches(v, target, laidOut)` and compare each one's window location against the global visible rect of `v`. I use the bottom edge against `in.top` when vertical, and the right edge against `in.left` when horizontal. I go backward only if every match lies wholly before the visible area and there is at least one match. If a match is partly visible, below, or missing entirely (in a recycled list it may not be laid out at all), the old forward-first behaviour stays. One thing needs a look: `getLocationInWindow` and `getGlobalVisibleRect` may disagree when the window is offset from the screen. A test should scroll a list down, then target an item above, and expect fewer drags than going to the end and back.